The expert-review ("daren") feed has no end-to-end coverage in the Robolectric screen tests. Nothing checks that opening it from the main screen loads the first page, that pulling up appends the next page, that a further pull-up on an exhausted feed shows the "没有更多数据了" toast without changing the list, or that tapping the banner opens the right article with sharing enabled. A regression in any of these would go unnoticed. I want one test that walks this whole path against the local fake API server.

DarenScreensTest already starts a local ApiServer in a @BeforeClass hook and sets "server.url" from it. It also has helpers that the other tests use: signIn, start and waitFor. What it does not exercise is the feed itself. That means FragDarenCeping as hosted by MainActivity, paged through PullToRefreshRecyclerView, with a Banner as a header. I want to enter it the way a user does. I sign in, launch MainActivity, click R.id.main_daren, idle the main looper, and then look up the fragment by the tag "FragDarenCeping". Instantiating the fragment by hand would skip the tab wiring, so I avoid that.

For paging I call feed.onPullUpToRefresh(null) directly instead of simulating a drag gesture. I read the counts from getRefreshableView().getAdapter(). I expect 11 items at first. That is probably the banner header plus ten entries, but the real page size needs a look in the fake server's fixtures. After one pull-up I expect 13. A second pull-up should produce the toast "没有更多数据了", which I read through ShadowToast. At that point I assert the count is still 13, so the empty page does not append or clear anything. Each step goes through waitFor, because the loads are asynchronous.

For the banner I find R.id.banner inside the list. I wait until it has children, since images and pages are attached late, and then click child 0. The next started activity must be ActDarenAriticle with aid "15" and shareOn true. The "15" has to match the first banner entry served by ApiServer, so I should confirm it there. The test needs imports for RecyclerView, MainActivity and Banner, and no production code changes.